The subscription presenter no longer lines up with the billing and repository types it depends on. It keeps its billing dependency as a generic network client and casts it to a purchases repository each time it asks for products. It casts the repository it uses for the pro-status check the same way. It also reads a dispatcher field and a product-request type that no longer match the current definitions. The presenter should compile against the current purchase-manager, product-config and dispatcher-holder types and call them directly. With no downcasts, a mismatched dependency shows up at compile time rather than as a crash when the paywall opens.

Right now `SubscriptionPresenter` declares `billing` as `NetworkClient`, both as a field and as a constructor parameter. `requestProducts` then casts it to `PurchasesRepository` before calling `fetchProducts` with `productRequest` and a `SubscriptionCallback`. `productRequest` is typed `SubscriptionsConfig`. The pro check casts `BitmapUtils.getLookRepository()` to `PurchasesRepository` before calling `checkPro`. `getCoroutineContext` passes `dispatchers.dispatcher` twice into `StringUtils.createCoroutineContext`. The declared types describe nothing about what the presenter actually calls, so the casts carry the whole contract. If a different implementation gets injected, the failure only shows up at runtime.

I'm going to type the dependencies by what is really used instead of keeping the casts. `billing` becomes a `PurchaseManager2` in both the field and the constructor, and `productRequest` becomes a `ProductConfig`. `fetchProducts` is then called straight on `billing`. For the pro check I'll use `BitmapUtils.getPersonaRepository()`, which I expect to return something that already exposes `checkPro`, so no cast is needed. I should confirm its return type before relying on that. The dispatcher holder `ResourceHolder3` now names its field `primaryDispatcher`. I'll keep passing the same dispatcher for both arguments, so the context is built the same way as before. Another option is to keep `NetworkClient` and add an `instanceof` guard. That would only hide the mismatch, and it would leave the field's type still saying nothing useful.

This belongs to a wider renaming pass. The sibling price coroutines are moving from the old selection fields to `sourceOverride` and `useDefaultSource`, and `SubscriptionPricesCoroutine` is also moving from `formatCurrencySymbol` to `getCurrencySymbol`. So I should check that nothing else still references the old presenter types. Everyone who constructs `SubscriptionPresenter`, probably a fragment or a DI module, must now pass a `PurchaseManager2` as the third argument. Wherever `productRequest` is assigned must produce a `ProductConfig`, and that needs a look because the constructor body isn't part of what I'm editing. `SubscriptionCallback` and `ProStatusCallback` must still accept the same arguments. The unused imports for `NetworkClient`, `PurchasesRepository` and `SubscriptionsConfig` go away.

A test should build the presenter with a fake `PurchaseManager2` and check three things. First, `requestProducts` calls `fetchProducts` exactly once with the presenter's `productRequest` and a `SubscriptionCallback`. Second, the first-attach path calls `checkPro` on the persona repository with a `ProStatusCallback`. Third, `getCoroutineContext` is built from `primaryDispatcher`. A compile-level check that no cast remains in `requestProducts` is just as valuable.